The bidding chain class has fallen out of step with the shared chain base and the waterfall manager. The base class now takes a `CacheRecord` and exposes a per-slot stats object. Several base and manager hooks have new names, and the waterfall manager now keeps a reference to this bidding chain type. As a result the class no longer builds or plugs in.

It needs to work against the current base again, keeping its existing fill, price-report and ready-notification behaviour. The waterfall manager also needs two things from it. It must be able to tell whether a loaded ad is being held here for display. It must also be able to ask whether an ad that has already loaded can be shown without waiting for higher bidders that are still loading.

Right now the bidding chain still talks to the old base API. It reads `statsReporter.getLoadCount()` and `getShowCount()`, compares against a separate `fillLimit`, and calls `setFillLimit`. It relies on `isBiddingFinished()`, `tryShowCachedAd()`, `tryStart(loader)`, `afterLoaderUpdate()`, `getQueue()` and an unqualified `isConfigEnabled()`. It also stops posting the next `dispatchLoad` when `aborted` is set.

The base chain has moved on. Its constructor takes a `CacheRecord`, and `statsReporter` is now a `CacheRecord.Slot`, so the old getters and setter don't exist on it any more. The only limit the base still populates is `maxCount`, from `getRank()`, which is why `fillLimit` has to go. Wherever I now compare counts I'll use `statsReporter.getState()` against `maxCount`. I'll store with `setIndex(maxCount)`. `isConfigEnabled` probably lives on `AppCore` now, as the base's `tryLoad` already calls it that way.

The waterfall manager already calls `chain.isChainValid()` on its `bidResult`, so I'm switching every `isBiddingFinished()` check to `isChainValid()`. I'm not keeping a local alias. The overridden hooks have to match the base's current names for `@Override` to compile and for the base to actually call them. So `tryShowCachedAd` becomes `tryStart`, `getQueue` becomes `getResultPair`, the old one-argument start becomes `tryNextLoader`, and `afterLoaderUpdate` becomes `updateLoaderQueue`. For the dispatch guard I'll use `released`, since that is the flag this class and the base both carry. That `aborted` is gone is an inference that I still need to confirm before dropping it.

The comparisons need care because the semantics shift slightly. `isCountInRange` keeps the shape "greater than 0 and at most the limit". `isAdReadyToReplace` keeps "greater than 0 and not equal to the limit". `reportPriceResult` keeps its three branches: below `maxCount`, at-or-above with `maxCount > 1`, and `maxCount <= 1`. The destroy check after a fill keeps `!loading || state < maxCount`. All of these now read `getState()`. I should still confirm that `getState()` really is the counter these checks expect, not a lifecycle flag. If it isn't, every branch flips.

On the new needs: the manager now references `fromCache` on this class. It also tracks client-bid loaders it has kept for display. So I'm adding a public flag saying a loader has been stored in this chain for display, which the manager can set and read.

I'm also adding a check the manager can use to decide whether to show an already-loaded loader now. It walks from `headLoader` via `getNext()`. It returns false if any other loader is not yet `loadFinished` and `isHigherPriority` than the given one. I'm reusing `isHigherPriority` rather than comparing ecpm inline, so the ordering rule stays in one place. Because that comparison is strictly greater-than, an equal-priced loader that is still in flight does not block. An empty chain yields true.

Tests should cover three things. First, the class builds and its overrides are the ones the base invokes. Second, the count checks: state 0 is not in range; state equal to `maxCount` is in range but not replaceable; and the `reportPriceResult` branch is chosen correctly around `maxCount` of 1 versus larger. Third, the preemption check: a higher-ecpm loader still loading returns false; a higher-ecpm loader that has finished returns true; and an equal-ecpm loader still loading returns true.